The video player's voice recording breaks in several ordinary situations. If the recorder fails to prepare, recording starts anyway and the app crashes. Stopping a recording too quickly, before any audio has arrived, also crashes. A video title with a slash in it sends the recording file outside the recording folder. Switching videos before the player has finished initialising crashes too. Each of these should fail gracefully: no crash, buttons showing the true state, files kept in the recording folder.

When mRecorder.prepare() throws an IOException, the code only logs it and carries on to mRecorder.start(). That call then fails on a recorder that was never prepared. The fix is to clean up right there: release the recorder, null it, clear mStartRecording, then call setRecordView(false) and setPlaylistView(true) and return. The buttons end up as they do after a refused permission. I would rather reuse that state than add an error path of its own. On the stop side, MediaRecorder.stop() throws a RuntimeException when no audio was captured yet. I catch it, and release() and the nulling still run. Whether endTime should still be set after a failed stop is worth a look. It is, because it sits after the release, so the stop is still counted as happening.

getFileName builds a path from the video title. A '/' inside the title therefore points into a subdirectory, or somewhere that does not exist. Replacing '/' with '_' at the top of the method keeps the file in the folder. The nbRecord suffix logic stays the same, and the existence check now runs on the cleaned name. Other characters a filesystem rejects could still cause trouble, but slash is the one that changes the folder.

In the video-switch path, player.loadVideo(youtube_id) runs even when player is still null. A null guard is enough. onInitializationSuccess probably loads youtube_id once the player is ready, though that still needs checking. resetRecord and setContentView still run either way.

Tests should cover four things. A failed prepare leaves mRecorder null and the record button showing no recording. An instant stop does not crash. A title like "A/B" gives "A_B.3gp". Switching videos before the player initialises does not crash.